When the live playback item's appointment status comes back from the network, the result is delivered through a scheduler reached by an opaque accessor, so nobody reading the code can tell which thread the callback runs on. The callback should plainly run on the Android main thread, and this file should match the other screens.

Right now the click listener builds a RequestModel for APPOINT_STATUS_URL with the infoId. It runs NetworkClient.INSTANCE.request on Schedulers.io() and observes on m.a.u.a.a.b.a(), then hands the result to MapCallbackConsumer. What that accessor returns is unclear from its name. Since the callback probably drives UI, the code should say "main thread" outright. I'll observe on AndroidSchedulers.mainThread() from rxjava3-android and add the import. I could wrap or rename the accessor, but using the standard scheduler directly is clearer and needs no extra helper.

This should not change behaviour, as long as the accessor really is the main-thread scheduler. That still needs a check, along with making sure the rxjava3-android dependency is on the classpath. The subscribeOn, the IgnoreErrorConsumer and the m.a.u.g.b.a.c_4 completion argument stay as they are. The same replacement belongs in the other presenters, fragments and activities that use this call pattern. A test should confirm that MapCallbackConsumer gets the result on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.